The Helium and Chartboost reward video adapters are singletons that keep only the first Activity ever passed in. Later loads and shows then use an Activity that may be finished. They should use the caller's current Activity. Separately, users who have not consented should still be reported to Helium as subject to GDPR.

Today `getInstance` in `HeliumRewardVideoAdapter` builds the instance once under double-checked locking and hands the same object back on every later call. The Activity it holds is the one from that first call. Once that Activity is destroyed, loads and shows still run against it and the dead Activity stays referenced. Making one adapter per Activity would fit the existing creation code, but the SDK delegate and static state are shared, so I keep one instance. Instead, every call sets `instance.activity` to the caller's Activity. The null returns for bidding being off and for a non-Activity context still apply, so this assignment is only reached with a valid Activity. `ChartboostRewardAdapter` gets the same treatment, and the doc comments on both must change to match.

In the GDPR branch, a user without consent is currently reported with `setSubjectToGDPR(false)`. That is wrong: such a user is still in scope, and only consent is absent. I set subject-to-GDPR to true in both branches and leave consent to vary. Tests should check that two `getInstance` calls with different Activities return the same object, now holding the second Activity. They should also check that the no-consent path reports subject true and consent false.